On the trademark collection search screen, paging does not stop reliably. Even after the first page already holds every result, the list keeps offering to load more. If the item count never lands exactly on the server's total, it can keep paging indefinitely. When loading a later page fails, the next attempt skips that page instead of retrying it. The list should stop paging once all results are in or the server runs out. Failed pages should be retried, and each new search should start with paging enabled.

Right now `onFinish` calls `refreshLayout.resetNoMoreData()` whenever `mPageNo == 1`. It probably runs after the success path, where `dispatchQueryResults` may already have called `finishRefreshWithNoMoreData()`. That means the reset undoes the end-of-data state on every first page. I'll move the reset to the start of the request, next to `showLoading()`, so a new search clears the old state before any results arrive. `hideLoading()` stays in `onFinish`.

The end check compares `getItemCount()` to `total` with `==`. If the adapter count overshoots or never matches, for example because the total changes between pages, paging never ends. I'll change it to `>= total` and also treat a page shorter than 10 as the last one. The page size 10 comes from the existing comment, and I should confirm it matches the size the request actually sends. An empty result with a total of 0 then ends correctly. A total that is an exact multiple of 10 still ends through the `>=` check.

`mPageNo` is probably incremented before a load-more request goes out. So in `onRequestError` I'll decrement it when it is above 1, which makes the next pull ask for the same page again. Page 1 is left alone. Tests should cover: a total of 23 in pages of 10, 10 and 3, stopping after the third; a total of 20 stopping after the second full page; a short page stopping even when the total claims more; a failure on page 2 followed by a retry that requests page 2; and a new search after hitting the end being able to page again.